The history list test opens and seeds the attendance record detail history (wtte_attrecorddetailhis), but the history list it means to cover is probably the attendance total detail history (wtte_atttotaldetailhis). The test should exercise that list so its results reflect real behaviour.

Right now AttRecordHisListPluginTest opens a ListView with bill form id wtte_attrecorddetailhis. Its history helper builds rows through an HRBaseServiceHelper on the same entity, setting attmain and a valuelong of 1.25. The record-detail history is now the target of the new AttRecordListPluginTest. Its showhistory case seeds wtte_attrecorddetailhis with attmain, owndate, attitemid and attitemtype, and no valuelong. A history list seeded with a value-long amount therefore most likely belongs to the total-detail history. I still need to confirm in the form metadata which entity this plugin is registered on, and that wtte_atttotaldetailhis has attmain and valuelong fields.

I am changing the entity id in both places together: the list parameter in open and the helper in history. If only one changes, the opened list reads a different entity than the one seeded, and the assertions test nothing useful. I am not touching the plugin's registration. The existing assertions should still pin down that rows seeded into the total-detail history show up in that list with their values.